The signal strength test screen's view model still produces the old signal indicator states, while the screens and the view state now expect the shared signal state type. The view model's results also read wrong. A measured link can never show a good result, because any quality other than poor is shown as only fair. When the bridge is offline, a Wi-Fi link is shown as good. The view model should emit the shared states: a clear success or warning from readings, an error for an offline Wi-Fi link, and loading while a test runs. This keeps the buttons and descriptions on screen correct.

Today the view model in TestSignalStrengthViewModel writes SignalIndicator values into each link of the SignalStrength model. Both the IntegratedWifi and StandaloneBridge variants get the same treatment. Starting a test resets every link to SignalIndicator.Idle. The toSignalIndicator extension on SignalQuality turns POOR into Poor and every other quality into Fair, so a reading can never become Good. The offline path maps a WIFI source to Good and a BLE source to Unknown. When the reading for the link's source is missing, the link falls back to Unknown.

The view state's Link now holds a PelneTroSignalState and defaults to Hidden, meaning not measured yet. The screens switch on that same type. In one ButtonDock, Hidden offers the test button and Loading shows nothing. Success offers Done, Warning goes to poor-connection help, and Error or Unknown go to no-connection help. So the view model has to speak this vocabulary, or it will not compile against the new Link. Beyond that, the old values carry meanings that no longer fit what the screen does with them.

I want to map by what the user should be told, not by the old names. The reset when a test starts becomes Loading rather than Hidden. Hidden is the untested resting state, and the dock shows a test button for it. Loading hides the buttons, which matches the comment that no second test or early exit may start mid-test. From readings, POOR becomes Warning and everything else becomes Success. That fixes the old result where a healthy link could only ever be fair. A missing reading stays Unknown. For the offline case, a Wi-Fi-sourced link becomes Error, because the bridge being offline is a lost connection, not a good one. A BLE-sourced link stays Unknown, since the bridge state tells us nothing about it. Both Error and Unknown lead to the same no-connection troubleshooting in the single-link dock, so either way the user gets help.

I keep the structure of the three helper paths unchanged: reset, offline, and readings-based. Only the produced values and the import change. The extension keeps the name toSignalIndicator even though it now returns the new type. Renaming it is optional and not needed here. The kdoc on it should say that only POOR maps to Warning and every other quality maps to Success.

On the bridge variant, the two-link ButtonDock pairs the router-to-bridge and bridge-to-lock states. I should still check that the combinations the view model can now emit line up with the branches there. Pairs that do not match a listed branch fall to the else case and show no button. That concerns the screen's choices, not the mapping here, but it is worth a look. The other files migrating to the same type are changing alongside this one.

Tests should pin down each mapping for both variants. Starting a test sets every link to Loading. POOR readings give Warning, and other qualities give Success. A missing reading for the link's source gives Unknown. With the bridge offline, WIFI-sourced links give Error and BLE-sourced links give Unknown. A new Link with no state passed should be Hidden.